The sign-out path in the dialog click handler still uses the old in-house auth wrapper, while the rest of the app is moving to FirebaseUI's AuthUI. Sign-out should use the same auth library as sign-in, so that provider lists and session state are consistent and the old wrapper can be dropped.

For the sign-out branch (case 0), `DialogClickListener` currently reads `AuthManager.providers`, gets an `AuthManager` instance for the default `FirebaseApp`, and logs a warning if Play services are missing without stopping the sign-out. It then calls `AuthManager.resetSession()` before clearing credentials on a single-thread executor. `MainActivity.launchSignIn` and `MultiHandler` are being moved to `AuthUI`, `AuthUI.IdpConfig` and `FlowParameters`. If this listener kept using `AuthManager`, sign-out would work from a different provider set and session object than sign-in, so I'm changing it too.

The swap is direct. `AuthManager.providers` becomes `AuthUI.SUPPORTED_PROVIDERS`, the instance comes from `AuthUI.getInstance`, and the reset becomes `AuthUI.resetSession()`. The ordering stays: the Play-services check only warns, and the session is reset before credentials are cleared. I still need to confirm that `resetSession` exists as a static on `AuthUI` in the version we use. A test should check that sign-out resets the session even when Play services report something other than `SUCCESS`.